Several screens have no UI to call yet. The Acties list cannot tell whether a delete is permanent (the trash is showing), so the delete button, the bulk-delete button and the confirm dialog cannot pick the right wording. The business image picker that ScreenContentUpdater restarts has nothing to show. Card rows cannot show their member, stamp and reward counts beside an icon. All three are needed so these screens can render.

This helper file already holds small glue pieces. getFlag reads the selection-mode `by remember` Boolean out of a MutableState<Any?>, and NumberStepper clamps against range.K and range.L. The Acties list keeps a second remembered Boolean, the one AuthActionTask kind 2 hands ItemDeleter as p_permanent. ActionContent 3 and 4 need to read it for their wording. I'll add a reader shaped exactly like getFlag, a plain cast of state.value to Boolean, rather than a more general accessor. I'll document what the flag means so it isn't confused with the selection flag. A null or non-Boolean value would throw on the cast, just as getFlag does. A test should pin down that the reader returns the stored value for both true and false.

The picker that ScreenContentUpdater restarts as kind 3 receives only the business. For now it can reuse BusinessTitle, the internal composable next to BusinessDetailScreen that shows the business name. That way it looks the same as the kind 4 detail screen. I still need to check that this file sits in the same module, because BusinessTitle is internal. For the card row, a small Row centred vertically, with an optional icon (drawn from icon.real) and the count as text, covers members, stamps and rewards with one composable. When the icon is null, only the number shows. I need to look at each call site to confirm the icon and count types match.